The string parameter passed through the detail fragments' API-call methods has a different misleading name in each one: `title` in the notification fragment, `callFrom` in the related fragment, `FORM` in the main detail fragment. Readers cannot tell what the value is for. Give it one consistent name that says what it carries, with no change in behaviour.

In the notification fragment, CallNotificationAPI takes a `title` string and hands it straight to AsyncGetSingleNews, next to the `loading` flag. The related fragment's CallNewsApi and FragmentDetail's CallHomeApi do the same thing, passing their string to AsyncGetListNews, but they call it `callFrom` and `FORM`. None of the three fragments reads this value itself; it just goes into the async task. That task probably shows it as the progress text while loading, so `message` describes it best. This is a local parameter rename in each method, not a signature change: the types and argument positions stay the same, so callers need no edits.

I am choosing a rename over restructuring how the string is passed. The only problem is that the names mismatch across the three sibling fragments. I still need to confirm in the async task classes that the value really is a display message. No new test is needed. A build, plus one check that each screen still loads and cancels its earlier task as it does now, is enough.